Several popup windows set their transparent background using the raw hex literal 0x00000000. A reader has to decode that to know it means "fully transparent." The intent should be stated plainly, and all these popups should use the same readable form. Behaviour must not change.

In DgSiteSortPopWindow's setup, setBackgroundDrawable is passed a ColorDrawable built from 0x00000000. The same pattern appears in DgSitFliterProWindow, DgSiteSecondFliterPopWindow and JungleSortPopupWindow. The JungleSortPopupWindow comment explains the reason: any background is set so that, with isOutsideTouchable, a touch outside dismisses the popup. Transparent is the deliberate choice, but the literal hides that. Android's Color.TRANSPARENT is the same int value, zero, so swapping it in is purely a readability change. It needs an android.graphics.Color import in each file.

I'm not adding a shared helper or moving the background call into AbsDgProPopWindows. Only two of these classes extend that base; JungleSortPopupWindow extends PopupWindow directly. Changing the hierarchy would be out of proportion to a naming fix. Because the value is identical, no test should see a difference. At most, a check could confirm each popup still dismisses on an outside touch. It's worth searching the project for any other ColorDrawable(0x00000000) uses that are probably still there.